The ad event callback interface uses names like onResume, onSeek, onSkip, onReward and onDownload. They do not match what each callback reports: close, failure, end, start and click. This makes the full-screen and reward video callbacks confusing to read and easy to wire up wrongly. The method names should describe the playback events they deliver.

Right now FullScreenVideoCallback implements AdActionListener, and each method forwards to a listener event whose name has nothing to do with the method's own. onResume fires onFullScreenVideoPlayClosed. onSeek(what, extra) builds the "what:…,extra:…" failure message. onSkip means play end, onReward means play start, and onDownload means click. I rename the interface methods so each one matches its event: onPlayClosed, onPlayFailed, onPlayEnd, onPlayStart and onPlayClicked. I prefer this to adding comments on every override, because the mismatch lives in the interface itself and comments would not stop new implementers from misreading it.

The bodies and the failure message format stay exactly as they are. Only the names change. Every implementer has to move together: this callback, RewardVideoCallback, the anonymous listener in HRFullScreenVideoActivity, and the one in VideoActivityTest. Any other place that calls these methods probably needs a look too. Along the way I also give the adView fields clearer names: countdownText, rewardText and downloadText. Tests should pin down that each renamed callback still produces the same event, including failed with both codes.